The naming in the ChangeFolderDialog code is confusing. The class comment says the dialog "informs the user about a folder change". What it actually does is tell the user that a built-in folder can't be changed. In onCreateView and newInstance, the int id is called `rubric`. The Rubric object loaded from the database is called `latestOpenedRubric`, and a nearby comment speaks of a "history item", though nothing here deals with history. Someone reading this code gets the wrong idea of what it does. I'd like the comment and the names to say plainly what the dialog shows and what each value is, with the behaviour left exactly as it is.

Right now newInstance(int rubric) stores the id in the arguments bundle under "com.brinotro.bloknot.storage.RUBRIC_BUNDLE_KEY". onCreateView reads it back under the same key into a local int that is also called `rubric`. It then loads the Rubric through DbHandler.getInstance(...).getRubric(rubric) into `latestOpenedRubric`. The title goes into R.string.information_change_folder with String.format, and the result is shown in messageTv. The trouble is names that don't fit. An int called `rubric` looks like an object. "latestOpenedRubric" and the "history item" comment point to recency or a history lookup, but the code only fetches a rubric by id. The class comment also describes the dialog as a plain notice about a change, not an error about a built-in folder. The layout name, dialog_error_change_folder, probably supports that second reading, but the wording of the string resource still needs a look.

I'll rename the int to `rubricId` in both places and the loaded object to `rubric`, then reword both comments to match. This fits the other renames I'm doing at the same time: `p` becomes `newRubric`, `regDialog` becomes `resetDialog`, and `selected` becomes `favorite`. I'm only changing names. The bundle key string stays exactly the same, because a saved fragment state written with the old key must still be readable. If the key differed, getInt would quietly return 0, as the existing comment warns. The public signature of newInstance keeps the same parameter type, so callers need no change. I'm deliberately not changing the behaviour around a null result from getRubric or a missing arguments bundle here. This is only a clarity change.

There is nothing new for tests to check in behaviour. A quick check should confirm three things: newInstance with some id puts that id in the arguments under the unchanged key; the dialog's message is the formatted string with the title of the rubric for that id; and the whole thing still compiles.